The JDBC request path in the MultiThread worker fails when a SQL statement returns no result set, such as an update or insert. It also leaves statements and connections open, which leaks resources under load. The HTTP request path silently swallows URL and I/O errors, so callers get empty content and nothing appears in the log. Statements without a result set should be handled cleanly, database resources should always be released, and HTTP failures should be visible both in the log and in the returned content.

After stmt.execute(), the JDBC method calls stmt.getResultSet() and immediately calls getMetaData() and then next() on it. For statements that produce no result set, such as DML, getResultSet() returns null, so this throws a NullPointerException. That lands in the catch and comes back as an "ERRORE" string even though the statement succeeded. I guard both spots so that a null rs gives a null rsmd and the row loop simply never runs. The method then returns whatever it builds from an empty sBuffer. Nothing in the method closes stmt or dbcon, so I add a finally block that closes the statement, rolls back and closes the connection, each inside its own try so that one failure doesn't skip the rest. The rollback seems right if commits are meant to happen explicitly inside the try. I still need to check that nothing relies on autocommit-off work surviving past this method, and that dbcon and stmt are declared where finally can see them.

In the HTTP method, both the MalformedURLException and IOException handlers are empty. I log each one with writeLog and append the exception to content, which still passes through ripulisci before it is returned. A test should run a non-SELECT statement and confirm there is no error string. It should also hit a bad URL and confirm the exception text appears in the returned content.